The after-sale return test is hard to read and maintain. Its canned backend answers and the sample order item are walls of escaped double quotes. It carries its own copy of the helper that reads the last request sent to a path. It calls the logistics test's view helpers by fully qualified name on every line. Its toast checks only pass if the expected message happens to be the most recent toast. I want the test to read cleanly, reuse the shared helpers, and check that each expected toast was shown without depending on toast order.

Right now AfterSaleJobsTest builds its fixtures as Java strings full of backslash-escaped double quotes. That covers the ITEM constant and every answer given to backend.answer for refund/list, sales/query, files/uploadFile, refund/sureRefund and refund/detail. It also defines its own static sent(StandInBackend, String). That method pulls backend.received(path), asserts the list is not empty, and parses the last body's "data" object with fastjson. Elsewhere the test reaches into gaia.logistics.LogisticsJobsTest.text and .tap through their fully qualified names. The two toast checks compare ShadowToast.getTextOfLatestToast() with "退货说明不能为空" and "退货成功".

None of this is a behaviour bug in the app. It is friction in the test. The escaped JSON is hard to scan and easy to break when someone edits a field. The local sent duplicates what the logistics tests need too. The fully qualified calls make the job steps noisy. The toast checks are fragile: if the screen raises any other toast after the one we care about, such as an upload or navigation message, getTextOfLatestToast returns that toast instead and the assertion fails. That failure would say nothing real about the flow.

I'll write the JSON with single quotes. fastjson accepts single-quoted keys and strings, and ITEM is parsed with JSON.parseObject into OrderBean.OrderItemBean, so that path is fine. The canned answers are different, because the app under test parses them. I still need to confirm that whatever parser the app's network layer uses accepts single quotes. The gallery test is moving its uploadFile answer to the same style, so I'm keeping the suites consistent. I'll check that the job still passes after the change rather than assume it.

For the helpers, I'll drop the local sent and static-import sent, tap and text from LogisticsJobsTest. LogisticsJobsTest has to expose a sent with the same signature and behaviour: the last received body's "data", with a failure if nothing was sent. I'll look at that file to make sure the helper is there and reachable from this package. Once the local method is gone, the java.util.List import here is unused and should go. The alternative is moving the helpers to some new shared utility class. That would touch more files than this cleanup justifies, and the logistics test already serves as the de facto home for them.

For toasts I'll switch to assertTrue(ShadowToast.showedToast(...)). That checks the message appeared at some point in the test, not that it was last. It is slightly weaker about ordering. The order still holds, though, because "退货说明不能为空" is checked right after the first tap on 确认退货, before the note is filled in, and "退货成功" is checked after sureRefund has been sent. The surrounding request assertions still tie each toast to the right step.

The test should keep pinning down the same flow. It checks curPage 1 on refund/list and the empty-list text. It checks the sales/query keyword S61 and orderStatus 2, and that the order tap opens CashierSaleOrderDetailActivity with id 61. It checks the refund/sureRefund body: id 21, refundNum 1, note 尺码不合, and first picture r1.jpg. Last, it checks refund/detail with id 88 and the 单号：R88 text. Only the readability of the fixtures and the robustness of the toast checks should change.